The Koin definition factory no longer compiles against the current API classes. The named arguments it passes to DewyApi.init and to the ApiServiceImpl constructor don't match their parameter names. Those calls need to line up with the real signatures so the app builds. The definitions should still hand out the same objects, wired the same way.

Branch 2 of KoinDefinitionFactory calls DewyApi.init with `cacheDir` and `mode`. Branch 4 builds ApiServiceImpl with `environmentProvider` and `userAgent`. The parameters are now named `cacheFile`/`apiMode` and `activeZipProvider`/`platformCodeHeader`, so these named arguments fail to compile. The fix is to rename the arguments and keep the values as they are. DewyApi.init still gets the context's cacheDir and store.apiMode. ApiServiceImpl still gets a ScopedKoinLambda(scope, 1), the "android/<release>/<sdk>/5.8.20" string and the scoped WeatherDataGetter. I'm not switching to positional arguments. The named form protects against parameter order and makes it clear which string is the header.

The comment over branch 4 describes the lambda as an environment provider and the string as a user agent. I'll update it to say active ZIP provider and platform code header. I probably need to check that index 1 of the scoped lambda really produces the active ZIP and not an environment value. A lambda of the wrong type would compile, because ScopedKoinLambda is generic, and then fail at runtime. A test should resolve ApiServiceImpl from a Koin scope. It should check that the header equals the exact formatted string and that the provider returns the current ZIP.